Every flow test class under the platform flow tests repeats the same setup and teardown. Each one starts the replacement server, builds an AccountServer, launches the example game activity, and stops the server afterwards. This copy-paste makes the tests noisy and lets the classes drift apart. The shared game-and-server setup should live in one place and be reused by every flow test.

Right now EmailAndQuestionsFlowTest declares its own server, accounts and game fields. Its @Before calls SdkTest.start("0", Pages.PLATFORM), wraps the result in an AccountServer, adds ann, and builds an ExampleGameActivity through Robolectric before calling Pages.init. Its @After stops the server. LoginFlowTest, RegisterAndPasswordFlowTest, UserCenterFlowTest, BindingAndPayTipFlowTest and AccountLoginFlowTest repeat the same block almost word for word. I am putting that block in a base class nested in Pages, called Pages.GameAndServer, which exposes server, accounts and game to subclasses, and having each test extend it. Pages is already the shared test helper, so it fits there better than a JUnit rule, which would force every test to reach through a rule field.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so accounts and game exist when this class adds ann and calls Pages.init(game, server). Subclass setUp methods must not override the base method's name, or the shared setup would be skipped. The base class probably needs distinctly named methods. Subclasses that only had boilerplate drop their @Before and @After entirely. The existing tests passing unchanged is the check here.